The scale helpers in AnimationUtil build their ScaleAnimation with needless arithmetic such as 1*scaleEnd and 1*scaledEnd, which adds noise to otherwise simple calls. Please tidy these so the start and end scale factors read directly as the values passed in. Behaviour must stay exactly the same: the same grow and shrink around the view's centre, over the same duration, with the final state kept afterwards.

startScaleAnimation scales a view from 1 to scaleEnd on both axes, and clearScaleAnimation scales from scaledEnd back to 1. Both pivot at 0.5f relative to self, use a 200 ms duration, and wrap the animation in an AnimationSet with setFillAfter(true). The multiplications by 1 do nothing: multiplying a float by 1 gives back the same value. They only make the reader stop and wonder whether some factor was meant to be there, so I drop them and pass scaleEnd and scaledEnd straight into the ScaleAnimation constructor.

I leave the null guard, the pivots, the duration, the fill-after and the parameter names as they are. The two methods name their parameter differently (scaleEnd and scaledEnd), which is a little inconsistent, but renaming it is outside this cleanup. No caller has to change, since the signatures stay the same. If I want a test, it should check that each ScaleAnimation still gets the same from and to values as before, for example start 1 to end 1.2 and end 1.2 back to 1. That confirms the result is the same, not just that the code reads better.